Two faults in the enterprise-crisis questionnaire configuration need fixing and covering with tests.

When the questionnaire is updated and the user confirms, the open questionnaires of every analysis should be dropped, not just some. Questionnaires left behind are stale and no longer match the configuration.

When two titles share the same text, a new question should go under the title the user picked. Today it probably lands under the wrong one. The questionnaire structure has to follow the user's choice, not an accidental text match.

`QuestionnaireConfigurationView.getQuestionnaireOpen` asks the user to confirm and then clears the open questionnaires in CRDIQ00F. It probably limits that delete to one analysis, because other analyses keep rows afterwards. `EnterpriseQuestionnaireConfigurationNewDialog` offers the existing titles in `comboTitol`. These are the CRDIC00F rows with FLAGRGTI = 'S'. In `okPressed` the dialog probably resolves the chosen title by looking up its DOMANDA text. With two titles both called "Liquidita", that lookup cannot tell them apart and likely takes the first group.

For the first fault, I'll make the delete apply to every PROGANL once the user answers yes. A delete per analysis in a loop is the alternative, but it would still depend on knowing which analyses exist. For the second, I'll stop going back through the text. The combo's selected index should map straight onto the group of that entry, for example through a list kept alongside the combo items. Cleaning or deduplicating the titles would be wrong, because duplicate titles are legitimate data. The new question's PROGRIGA should still be the next free row in the chosen group. With only the title at row 1, that makes it row 2. Index 2 in the combo picks the second title, probably because the first entry is blank. I need to check how the items are filled so the index and group stay aligned.

The tests belong in EnterpriseCrisisTest. The first inserts open-questionnaire rows for analyses 1 and 2. It uses `UiTestSupport.closeDialogs` to answer the question and collect messages. It then asserts exactly one message was shown and CRDIQ00F is empty. The second clears CRDIC00F and inserts two same-text titles in groups 1 and 2. It creates the dialog on a throwaway shell and reaches `comboTitol` and `questionText` through `UiTestSupport.field`. It selects index 2, sets the question text and calls `okPressed`. The single non-title row must then be "2 2" for PROGGRP and PROGRIGA.

This needs new imports for the SWT widgets, nebula's FormattedText and `UiTestSupport`. Both tests should dispose their shells, so later tests in the class don't inherit a live shell or pending dialog handlers.